The min/max input component keeps its own copies of the minimum and maximum, though their only use is to hand them straight to the input limit setup. That duplicates state the edit text already enforces and depends on the fragile rule that init runs before field initialisers. I want the component to hold only the state it truly needs, with limits and defaults behaving exactly as they do now.

At present `MinMaxInputComponent` stores `min` and `max` as fields. `init` sets them to 0 and 9999, may override them from attributes, and then calls `setupInput`, which passes them with `precision` to `TextViewUtils.setInputMinMax`. `setMinMaxDefault` writes new values into the fields only so that it can call `setupInput` again. The fields have no initialisers because `init` runs from the superclass constructor, before this class's initialisers would run; an initialiser would silently overwrite what `init` wrote. The values are read at no other point I know of, though I should confirm that nothing else in the class reads them before I drop them.

My plan is to make `min` and `max` locals in `init` and to call `setInputMinMax` directly from both places. `setupInput` is then a one-line wrapper that only existed to read the fields, so I inline it. `precision` must stay a field because `setMinMaxDefault` still needs it, and I will narrow the comment so it covers only that field. The order stays the same: the limits go on before the default text is written, so the default is checked against the final limits. `setMinMaxDefault` still sets a value only when `getValue()` is null. A test should check that the attribute-driven limits, the later limits from `setMinMaxDefault`, and keeping an existing value all behave as before.